The batch homework tab shows only a bare list of topic names. A tutor can't see who set each homework, when it is due, or how many students have submitted without opening it. A student can't see their own status. There are no month headings, and the list can't be refreshed except by setting new homework. The tab should show homework under month headings, with each row giving the topic, the setter, the deadline, and either submissions (tutor) or the student's status. It should keep loading ten more as you scroll and support pull-to-refresh, because the current view hides the information people open it for.

Right now the fragment inflates a plain screen layout and fills a ListView through an ArrayAdapter of strings. When data arrives, it walks the HomeworkDateItem list, skips the items where isOnlyHeader() is true, and pushes each topic into the adapter and each id into a parallel ArrayList. A tap uses the row position to look up an id in that side list. So the month headers the view model already sends are thrown away, and so is everything on an item except its topic. The data is there. The screen is simply too thin to show it.

I want a RecyclerView with its own adapter that renders two row types: a month heading for the header items and a full homework row for the rest. The adapter needs to know viewModel.isOnline(), because the tutor row shows something like "0/1 submitted" and the student row shows their status. Clicks should come back through a listener that hands over the HomeworkDateItem itself. That removes the parallel ids list and the index arithmetic, which would break as soon as header rows shift positions. I could keep the ListView and write a custom BaseAdapter with view types, but a RecyclerView also gives a clean way to sit inside a SwipeRefreshLayout. A view binding for a dedicated homework layout replaces the findViewById calls on the generic screen ids.

Paging carries over as-is in spirit. The view model still loads ten at a time, and the fragment asks for more once the last visible position equals adapter.getItemCount() - 1 while getHasMore() holds and isLoading() is false. I'll check in onScrolled rather than in the old onScroll callback. One edge case: if the first page doesn't fill the screen, onScrolled may never fire a second time. That is also true of the current behaviour, so I leave it alone. Also, the adapter's addItems must append pages correctly. If a new page begins with a month that already closed the previous page, it may bring a repeated heading. That depends on what the view model sends and still needs a look.

Refresh and the post-set reload both become one reload() method: clear the adapter, reset the view model, fetch again. onActivityResult then calls reload() instead of clearing two collections by hand. LOADING now drives the swipe spinner instead of a ProgressBar, and ERROR writes error_loading into the empty-state text. The new layout seems to carry an add button I don't need here, so I hide it. The make-homework button takes the set_homework text and appears only for the tutor. It still starts AddHomeworkActivity with the fragment's arguments for REQUEST_SET.

Other code has to follow. The layout, the binding class, HomeworkListAdapter with its HomeworkClickListener, and the row layouts need writing or checking. Tests that look up screen_action or screen_list on this tab must switch to the new ids. Anything that read homework ids from the homeworks endpoint's response, such as a profile test, needs another source.

The tests should pin down the following. For a tutor, the list holds two items after one homework is set: a heading formatted "MMM yyyy" from the sort date, then a row with the topic, "By" plus the setter's name, the full submission date, and "0/1 submitted". Tapping that row opens HomeworkDetailActivity with the right id. For a student, the make button is GONE, their homework row shows, and a tap opens StudentHomeworkDetailActivity. The tutor test has to sign a named user in so the setter line has a real name.